The ticketing tests each build their own copy of the same tram trip from Hauptbahnhof, with a single ticket and a day ticket, using private stop and ticket helpers. Each test that checks a purchase outcome also subclasses the recording listener and writes into an untyped Object[] array. These copies already drift apart: one destination is Schlossplatz and another is Marktplatz. I want one shared place for trip, stop and ticket fixtures, and a recording listener that captures the finished purchase itself. The tests should then read as plain assertions, and a future fixture fix should need only one edit.

In this overlay test, configureAndBuildTrip sets Ticketing_Backends to HandyTicketDELib. It then builds a Trip by hand: one PartialTrip from Hauptbahnhof to Schlossplatz with mot 5, plus a "Single ticket" at 2.5 and a "Day ticket" at 7, both with traffic network "vvs". The private stop and ticket helpers doing this are near copies of ones in TicketScreensTest and TicketingManagerTest. The click-and-buy test also declares a final Object[] of size two. It overrides onTicketPurchaseFinished in an anonymous RecordingListener subclass to fill that array, then casts the first slot to Ticket and checks that the second slot is null. The cause is simply that no shared fixture exists and RecordingListener records nothing, so every test rolls its own version.

I am adding a small test-support class in the testing package. It has a tramTrip that returns the Hauptbahnhof–Schlossplatz trip with both tickets, and public stop and ticket builders. I prefer this to calling one test class's helpers from another. TicketingManagerTest already exposes RecordingListener to the UI tests, but making fixtures depend on a test class's private builders mixes concerns. A neutral helper that UI and manager tests can both import is cleaner. Here configureAndBuildTrip keeps its backend setup line and just returns the shared trip. The Odv and PartialTrip imports go away.

For the listener, RecordingListener itself gets public fields finished and finishedWith. These are set in onTicketPurchaseFinished and keep only the last purchase's ticket and outcome. The test then creates a plain RecordingListener and asserts that listener.finished has the name "Day ticket" and that listener.finishedWith is null. That drops the anonymous subclass, the cast, and the MobileTicketingException import.

There are two edge cases. First, the shared ticket builder takes the network as a parameter, and tramTrip passes null. This test used "vvs". I have to check that nothing in the overlay path or the HandyTicketDELib flow reads the traffic network id for these tickets. The assertions only look at the row count, the ticket name, and a null exception, so it is probably harmless, but it needs a look. Second, TicketScreensTest's trip went to Marktplatz, and the shared one goes to Schlossplatz. Its assertions should be checked for any dependence on the destination name. TicketingManagerTest keeps its own Marktplatz trip, because it needs networks "vrn" and "kvv". It just switches to the shared stop and ticket builders.

The tests should still pin down the same things as before. The overlay list shows two TicketView rows. Clicking the second row starts the external activity. A RESULT_OK reply records "Day ticket" as finished with no exception. In TicketScreensTest, a cancelled reply records "Single ticket" with a non-null exception. If these pass unchanged on the shared fixture, the refactor preserves behaviour.